In the storage widget's click-intent setup, the local intent variable is named `secIntent`. The name does not say what the intent is for. It should be renamed so that it plainly describes a click intent, which keeps the widget code readable and consistent with the battery widget.

Right now `setSplashClickIntent` builds an Intent aimed at `SplashActivity`, adds two extras whose keys and values come from `CleanerStringDecoder.decode`, and wraps the result in a `PendingIntent.getActivity` with request code 20. The flags are `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and the PendingIntent is attached to `R.id.btn_optimize`. The local is called `secIntent`, and it is unclear what that prefix means. The battery widget's matching method uses the same name, so I'm renaming it `clickIntent` in both places to match the method's purpose.

This is a pure rename of a local variable. The target activity, the extras, request code 20, the flags and the button id all stay exactly as they are. Nothing outside the method can see this name. No test needs to change, and the only check is that the widget still compiles and the button still opens the splash screen. I'm leaving the method's odd extra indentation alone.